The Robolectric test classes each carry their own copy of the per-test "fresh process" reset and of the recursive fragment lookup helper. ThemeTest, SearchTest and EqualizerTest all duplicate this code, and the reset copies have already fallen behind. They clear the PrefsHelper preferences cache and the default EventBus, but not the activities the application's AppStarter keeps counting across tests. I want each test to start from a truly clean app process, with one shared definition that every test class uses, so tests stop leaking state into one another.

Today ThemeTest's @Before method, freshProcess, uses reflection to null out the static preferences field of PrefsHelper and EventBus's defaultInstance. It also keeps a static find(FragmentManager, Class) that walks fragments and their child managers recursively. SearchTest and EqualizerTest have identical copies of find, and SearchTest has the same reset. The tests already share a Host helper for running the looper and offering services, so that is the natural home for both pieces. The other obvious option is a common base test class, but I'd rather not do that. Host is already a static utility the tests import, and a static import of Host.find keeps the call sites unchanged.

Centralising the reset also lets me fix a gap. HelloFreeMusicApplication holds a static appStarter, and its AppStarter keeps the lists normalActivities, resumedClassNames and adActivities. Those lists survive between tests, which probably skews anything that depends on foreground state. The shared Host.freshProcess will clear them as well. The field names need to be checked against AppStarter. I also need to be sure appStarter is non-null when the reset runs, because get(null) on a null static would throw. SearchTest's reflective invocation of PreloadService.onHandleWork belongs in Host too, as a runPreloadWork that takes actions.

In ThemeTest, the @Before method reduces to calling Host.freshProcess, and the local find goes away. The Fragment, FragmentManager, ViewGroup and TextView imports become unused and can be dropped. The existing tests should still pass as they are. Running ThemeTest and SearchTest in the same JVM is what shows whether state still leaks through AppStarter.